The order barcode scanner screen keeps the camera running while the activity is in the background, and if the scanner is started again, an old scanner view stays in the layout holding the camera. The camera should be released when the screen leaves the foreground and come back when it returns. Starting the scanner again should replace the old view instead of stacking a new one.

Right now Escaner() always builds a new ZXingScannerView, adds it to content_frame, sets the result handler, turns the flash on and starts the camera. There is no lifecycle handling, so nothing stops the camera when the activity pauses. A second call to Escaner() leaves the previous view in the frame with its camera still open, and that probably makes the new startCamera fail or show a black preview. So in Escaner() I stop the existing scannerView and remove it from contentFrame before I create the new one.

For the lifecycle I add onPause, which calls stopCamera, and onResume, which sets the result handler again and calls startCamera. Both check for null, because scannerView is only created once Escaner() runs. I keep the view and don't rebuild it on resume. Recreating it would lose the flash setting and churn views.

The flash is set only in Escaner(), so whether it comes back after resume depends on the library and still needs a look. A test should pause and resume the activity and check that scanning still delivers results. It should also call Escaner() twice and check that content_frame holds only one scanner view.